The fragments and activities reach their generated view bindings through a property called `failedActive`. The name is unclear and says nothing about what the property holds. Every screen should use the conventional `binding` name so the code is readable and consistent across the app. Nothing on screen should change.

In this fragment, `initUI` sets a two-column `GridLayoutManager` and the `OQBeginTask` adapter on `failedActive.favorites`. The `dyoIdleContext` observer hides `failedActive.emptyView` when the response is non-empty and then submits the list. The only problem is the name of the accessor. `failedActive` is the binding exposed by `BaseFragment`, and it does not read as one.

I rename the accessor to `binding` everywhere, including the shared base classes and the other Kotlin and Java screens. The base classes probably declare the property, so they need to change in the same step, or every subclass breaks at compile time. I keep this as a pure rename. Behaviour stays the same, including the empty-response path, which still leaves the empty view as it is. No new test is needed beyond the project compiling. A quick check should confirm the favorites grid and the empty view still behave as they did before.